The holy smite animation code is hard to follow because its names don't match what they hold. The actor that flies at the enemy card is a hammer, using the "clericHammerOfGod_active" image and described as a hammer in the comments, yet the field is called `fist`. The computed card centre is called `maposition`, which says nothing about its purpose. Please give these names that describe what they are, so the code reads the way the animation behaves. The animation itself, its timing, positions and end state, must stay exactly as it is now. The same cleanup is happening in other visual-effect classes.

PriestHolySmiteActor builds one SimpleActor in its constructor and reuses it on every AnimateAction call. It gives that actor the "clericHammerOfGod_active" region and sizes it to ActorSize. Each cast puts the actor just inside the right edge of the camera view, restores alpha, scale and rotation, and adds it to the stage. Each cast also computes the encounter card's centre, scaled, into a local Vector2. The actor then rotates by half the computed angle, scales to 0.5 while moving to that point over Duration, fades out and is removed. The card shrinks away on a delayed sequence.

The problem is only in the names. The field is `fist` even though the region, the constructor comment and the inline comments all call it the hammer. The vector is `maposition`, and it is unclear what that is meant to say. I'll rename the field to `hammer`, because that matches the asset and the existing comments. I'll rename the vector to `targetPosition`, because it is the point the hammer moves to and the point the angle is measured from. Other visual-effect classes get the same treatment, with `redmult`, `ms`, `acc` and `tekint` becoming descriptive names.

A plain rename is enough here. I could also tidy the hard-coded values such as 0.2f, 0.5f and the 0.01f durations, or move the target calculation into a helper. I'm leaving those alone, because this task is about readability and should not change any numbers or structure that the comments describe.

I need to replace every use in this file and miss none: the construction, setRegion, setSize, setPosition, the three reset calls, addActor, the CalculateAngleBetweenTwoPoint arguments, and the addAction sequence, including the moveTo target. `fist` has package-private visibility, so code elsewhere in the package may use it directly. I still need to search the package for other references before renaming. `maposition` is a local variable, so it affects nothing outside this method. The argument order passed to CalculateAngleBetweenTwoPoint must stay exactly the same: target first, then the hammer's current position.

Behaviour should not change at all, so a test only needs to confirm that. After AnimateAction, the hammer actor should be on the stage at CameraWidth - 0.2f, 0.5f, with alpha 1, scale 1 and rotation 0. After the short rotation, Duration and the short fade, it should have been removed. The encounter actor should be removed after its own sequence. The file should compile, and a search of the package should find no remaining references to `fist`.